Verify-order sign-up still speaks the old API. The presenter's signUp takes a token, String activity and ticket ids and "real_" contact fields such as linkman, gender, age and college. The backend now expects a different field set: applicant name and phone, company, email, school, ticket cost, name and number, total money, WeChat id and contact address. freeJoin also labels its first argument a token when it is really a join id. The presenter, its contract and the model should describe the current request so callers pass the right values in the right slots.

Today VerifyOrderMvpPresenter.signUp checks isViewAttached once, then forwards fifteen arguments to getModule().signUp. The model passes them in the same order to the Retrofit call. Those arguments are token, activity_id, ticket_id, ticket_num, real_linkman, real_is_contain_ranenbi, real_is_out_pocket, real_telephone, real_address, real_gender, real_college, real_age, amount, company and wechat, which are the old request's fields. The model's comment says order is load-bearing because values pass straight through. So I am redefining the list in the Presenter and Model interfaces of VerifyOrderMvpContract, the presenter and the model together, all in one order.

The new list is applicantName, applicantPho, companyName, containsNums, email, activityId, isPartVol, schoolName, ticketCost, ticketId, ticketName, ticketNumber, totalMoney, wechatId and contactAddr. The meanings are new and activityId and ticketId become ints, but the type sequence happens to match the old one position by position. The compiler will therefore accept every existing call site without complaint, even if it still passes a token first or a gender where ticketId now sits. Every caller of signUp needs a manual look and re-mapping. The Retrofit service declaration behind initRetrofit() probably needs the matching field names too. freeJoin keeps its shape and only renames token to joinId, which also needs a check at call sites.

The presenter's early return, the comments about unchecked getView() in callbacks, and the discarded Disposable all stay as they are. A test should hand the presenter fifteen distinct values through a mocked module and assert each reaches the model in the same position. It should do the same for freeJoin's joinId and activityId, so any future reordering is caught.